The photo fragments still use bare magic numbers where Android has named constants. The shared preferences are opened with mode 0, with a comment to explain it. The pull-to-refresh colour scheme is set to -1, -1, which only makes sense if you know that -1 is opaque white. I want these values to say what they mean, so readers don't have to decode them or depend on comments, and behaviour should stay exactly the same.

In StandoutPhotosFragment, onViewCreated calls getSharedPreferences("preferences", 0), and a comment says mode 0 is Context.MODE_PRIVATE. It also calls setColorSchemeColors(-1, -1) on the WaveSwipeRefreshLayout. Both values are correct but opaque. Context.MODE_PRIVATE equals 0. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. The explanatory comment becomes redundant, so I drop it instead of leaving it beside self-describing code. Context is already imported. Color is not, so I need to add the android.graphics.Color import. The wave colour setWaveRGBColor(33, 33, 33) takes separate RGB components rather than a packed int, and there is no obvious named constant for it, so I leave it alone.

The same literals appear in the other category fragments, such as Popular, Building, Nature, Recent, People and Object, so I apply the identical substitution there to keep them consistent. I also fold in small tidy-ups I notice there, such as a split return statement and redundant qualified names. No test is really needed, since the values are identical. At most, a check could pin down that the preferences file name stays "preferences" and that the refresh colours remain white.